In the personal rental-station list, tapping a station does nothing. An admin needs tapping a station to open its management screen, where vehicle status, renting out and returns are handled. Without this, the list is a dead end and station management can't be reached from it.

Right now onBindViewHolder in PersonalRenStationAdapter only sets the station name text on mTvPersopnalRentStation, using string concatenation so a null name shows as "null" instead of crashing. No click handling exists, so a row has no action. The management screen the admins need is AegisterActivity. The name is unclear, but it is the activity for rental-station management, covering vehicle status, renting and returning.

The simplest fix is a click listener on holder.itemView that starts AegisterActivity from the adapter's context. Binding it to the whole row rather than just the text view makes the full row tappable. The adapter already holds a Context, so it needs no callback interface. I'm not passing the station's id in the Intent yet. Whether the activity reads one probably needs a look, and if it does, the tapped location's identifier has to go along. Since the activity is started from the adapter's context, I should check that this context is an Activity. If it's an application context, the start needs FLAG_ACTIVITY_NEW_TASK. A test should confirm that tapping any row launches AegisterActivity.